Three small bugs in MediaFiles. Media records get timestamps that are 1000× too large, so "date added" and "date modified" come out wrong in anything that reads the media store. getExtension returns a bogus extension for paths where the only dot is in a directory name, such as "/data/my.app/file". The APK download path is built without a separator, so the file name is glued onto the directory name. All three need fixing.

The ContentValues builder puts lastModify directly into DATE_MODIFIED and DATE_ADDED. Those MediaStore columns expect seconds, and lastModify is probably a File.lastModified() value in milliseconds. I divide by 1000 at the put and leave the variable alone, because it may be used elsewhere. That still needs a look, as do any callers that compensate already. getExtension takes the last '.' anywhere in the string. I add a check that the dot comes after the last '/', so a dot in a directory name no longer counts. When there is no slash, lastIndexOf returns -1 and the old behaviour stays the same. I update the javadoc to match. In the download branch, downloadDir += name drops the separator. The else branch spells out "/apk/" + name, which shows the intent.

Tests should check a few things. A file with lastModified 1700000000000 ms stores 1700000000. "a.tar.gz" still gives ".gz", "dir.x/file" gives "", and "file" gives "". The download path contains exactly one "/" before the name. If downloadDir could already end in '/', a double slash would be harmless.